The home screen has two bugs. First, the countdown to an event's start time is wrong whenever the local time and the start time fall in different months or years. For example, a start time early next month shows as a large negative number, because only the day, hour, minute and second are compared. The countdown should reflect the real elapsed difference across any calendar boundary. Second, the banner pager stops auto-advancing after the fragment is destroyed and its cached view is reused. The banner should keep rotating on its own whenever the home screen is shown.

Right now `secondsBetween` takes two 14-digit yyyyMMddHHmmss strings. It subtracts only the day, hour, minute and second fields and weights each by its unit in seconds. The year and month digits are ignored, so any pair that spans a month end gives a meaningless result. The fix is to read both strings as full timestamps and subtract them. I'll use a `SimpleDateFormat` with pattern yyyyMMddHHmmss and `Locale.US`. I'll pin the formatter to UTC, because both values are wall-clock strings of the same kind and a fixed zone keeps a DST transition from adding or dropping an hour. The millisecond difference is divided by 1000 and cast to int. Large gaps still fit in an int, since its range is around 68 years. If a string fails to parse, I'll log the `ParseException` and return 0, which is what `second` already starts as. The existing doc example still holds, so I'll keep it and reword the description so it no longer says only certain digits are used.

The pager problem is about lifecycle. `onCreateView` reuses `rootView` when it already exists and detaches it from its old parent. The auto-advance runs as a delayed `MSG_PAGER` tick on `handler`. Right now `onDestroy` only unregisters `playReceiver` and never touches the handler. Because the same instance can come back, I want `onDestroy` to call `removeMessages(MSG_PAGER)` so no tick fires against a torn-down fragment. Then the reuse branch in `onCreateView` has to restart the tick. I'll guard that restart with `hasMessages(MSG_PAGER)` so a second chain never starts, because two chains would make the banner advance twice as fast. The delay is the existing `TICK` constant.

I considered moving the tick into onResume/onPause instead. But the first-creation path presumably already schedules the tick, and I'd rather not restructure it. Keeping the restart in the reuse branch and the stop in onDestroy is the smallest change. I still need to confirm that the first-creation path sends the initial `MSG_PAGER`.

Tests should check a start time on the 1st of the next month against the last day of this month, and a year rollover, both giving positive seconds. They should also confirm the 91800 example, and that a malformed string yields 0. For the pager, destroying and recreating the view should leave exactly one pending `MSG_PAGER`.